The password-change request in `ChangePasswordFragment` wraps the Ion request chain in an awkward explicit cast to an internal Ion builder type. This makes the call hard to read and fragile across Ion versions. The request should read as a plain fluent chain and behave exactly as it does now.

Right now `changePassword` builds an Ion request to `users/password` with an `Authorization` JWT header and three body parameters: `currentPassword`, `newPassword` and `verifyPassword`. The whole builder is wrapped in a cast to `Builders.Any.U` before `asString()` is called. The cast is redundant: `setBodyParameter` already returns a builder that exposes `asString()`. It only adds noise and ties this code to a nested Ion type, which is the only reason the `Builders` import exists.

I'll drop the cast and its parentheses so the chain flows straight from `setBodyParameter("verifyPassword", ...)` into `asString().setCallback(...)`. I'll also remove the `Builders` import, which should then be unused; a quick search of the file will confirm nothing else references it. Nothing else changes: the header, the parameters, the dialog shown by `Utils.showDialogs2` and the callback stay the same. This has no behavioral effect, so there is nothing new to test. It is enough that the project compiles and a password change still posts the same parameters.